The transactions screen needs the list of markets, but the markets controller is an empty shell: it holds no state and cannot load anything. It should fetch markets from the core API off the main thread and deliver results and failures to the UI. It should also allow a fresh request to be started on demand.

Today MarketsControllerImpl declares nothing, and neither does the MarketsController interface, so the transactions fragment that now receives a MarketsController by injection has nothing to call. The interface is gaining a `holder` of type MarketsHolder and a `request()` method that restarts the load. The implementation needs the CoreGalroTroApi and the RxSchedulerFactory2, which the activity component passes in. I'll build the holder once around a Request2Impl. That request takes `api.markets()` mapped down to its `markets` field, subscribes on the api scheduler and observes on the main one. `request()` just calls execute on the holder's request. That keeps subscription handling and state in the existing request type instead of wiring Rx by hand.

Because the holder is built once per controller and the component caches the controller per activity, state probably survives the fragment's view being recreated. The interface promises that an in-flight request is replaced when `request()` is called again. That likely rests on Request2Impl.execute, which I should confirm. A test should check three things: the API call runs on the api scheduler, the mapped list reaches the holder on main, and a second `request()` while one is running supersedes it.